In the pending-outbound order list, scrolling mixes up item views. A row sometimes shows the wrong action button (ship, single outbound, logistics) or has its status text missing, depending on which row it was recycled from. Each row should show only what its own status calls for.

This BaseAdapter's getView reuses convertView through a holder. It then branches on the order status string from getOrderFmSt() to set the status label and show specific item views such as dingdanItemDaifahuo, dingdanItemDanchuku and dingdanItemWuliu. The comment says any status code outside the known set hides the status text. The branches probably only switch things on or off for their own case. So a recycled row keeps whatever visibility the last order that used it left behind. That would be a stale button, or tvzhuangtai still hidden from an unknown-status row.

The simplest fix is to reset before branching. I make tvzhuangtai visible and set all three action views to GONE, so each branch starts from a known state. I don't add an explicit else in every branch, because that would be longer and easy to get wrong for the "0"–"9"/"A"–"D" codes. I still need to check that each branch turns on the views it needs. Status a must stay non-null. A test should bind an unknown-status order, then a "3" order, into the same view and check which views are visible.